The console only lets people browse an entity's records and use New, Open and Refresh. There is no delete, copy or paste. The tools stay enabled even when nothing is shown or selected. System administrators have no way to reach the UI rules from the console. Administrators need an administration branch in the navigator that lists the UI rules of each master entity, and they need to be able to reorder those rules. The command bar should work on whatever view is showing, and its tools should be enabled or visible only when they apply.

Today the console builds its navigator from the entities the role may see, and each node carries an AppEntityInfo. When a node is selected, `navigator_afterSelect` disposes the old `table`, builds a new AppTableView, sets its entity and calls `load(null)`. The console runs everything itself. `openRecord` calls `AppUIManager.createDataWindow`, and `execute` switches on its own TOOL_NEW, TOOL_OPEN and TOOL_REFRESH. Selecting anything that is not an entity does nothing. Because the console knows only one kind of view and one set of commands, an administration view with its own behaviour cannot be fitted in.

The cause is where the command logic lives, so I move it out of the console and into the viewer. AppTableView now carries the tool ids (open, refresh, copy, paste, delete, new) and can run the console's commands on its records. A viewer for a special view can override them. The console's `execute` then just hands the CommandBarEvent to `viewer.execute` and shows any RuntimeException in an error box. The old console constants go away. The open tool's id changes from 2 to AppTableView's 1, so anything that used the console's numbers needs a look.

The viewer class should come from the view, not from the console. The view's type info names the viewer class, so a static `createViewer(IAppViewInfo)` builds that class reflectively and sets the view on it. I make it public so the UI rule tests can build the same viewer the console does. For the admin nodes I store a pair of the view class (AppUIRuleViewInfo) and the master entity. The view is then created fresh on each selection and filtered with `setFilteredAttribute(null, entityID)`, where the viewer knows the attribute. Reflection failures and runtime errors both go to `showErrorBox`. A shared `show` method puts either kind of viewer in the pane, wires double-click to `openItems(2)` and selection changes to updating the tools, and then loads the viewer. The branch appears only when `role.isSystemAdministrator()`, under labels 7000014010 and 244514824.

The tools now need state. `updateTools` runs after construction, after each show, after each selection change and after every command. New, paste and refresh need only a viewer. Open, delete and copy need a selected id. The up and down tools (ids 92 and 93) are visible only when the viewer's view type is 8, which I take to be the ordered rule view. Up is enabled only when `getPreviousID()` is non-null, and down only when `getNextID()` is non-null. If no viewer exists yet, everything is disabled and the move tools are hidden. `updateTools` should also cope with a viewer that has no view info, which is the case for the plain entity table.

I also add a static `getDebug` that returns `AppCompilerDirectives.DEBUG`. Other UI code probably wants to ask the console for that switch. AppTableView needs `setViewInfo`, `getViewInfo`, a filter, a no-argument `load`, `execute`, `openItems`, `getPreviousID`/`getNextID` and a selected-id-changed event. AppAbstractViewInfo needs to expose the filtered attribute and its type info.

A test should open the UI rule view for an entity through `createViewer`, add rules at given positions, and check that the listed names follow the sort order. It should also check that the up and down tools move a rule and that the order changes to match. Beyond that, it should pin down that delete and copy act only on a selection, and that the wizard opened through new or open saves or refuses as expected.